The Robolectric UI tests for search, brand and place choice, bidding, my cars, car list and upkeep press buttons with a direct performClick on the view. That click fires even when the view is hidden, disabled or laid out with no size. A real user could never touch such a control, yet the test still passes. So a layout regression that hides or collapses a button or list row goes unnoticed. Tests should press controls the way a user would, and fail clearly when the target cannot actually be touched on screen.

Right now most interactions in these tests are a bare `findViewById(...).performClick()`. In ChoosePlaceTest it is `performItemClick` with a row index found from `Cars.texts`. Both call the listener directly. They never check that the view is attached, visible, enabled or laid out with a non-zero size. In the search flow, the test opens brand choice through `relativeLayout2` and place choice through `relativeLayout1`. It then picks `image_car2`, `text_price4` and `text_mileage4` and submits with `butsubmit`. Each of these would "work" even if the layout had collapsed it to nothing.

I want one shared helper on `TestServer` that every suite calls. It should check that the view can really be touched and then click it, so a control that could not be touched makes the test fail at that point. In SearchTest that means swapping each click in `withBrand` and in both search tests for the helper. The intent, result-code and toast assertions stay as they are. For list rows I target the child view itself, picked by a row lookup on the text, and tap that instead of going through `performItemClick`.

Wiring up one shared helper is better than adding visibility asserts next to each click. Those asserts would be repeated dozens of times and would drift apart. The edge case is dialogs. In the bidding test, `confirm_del` comes from a dialog layout that gets no measured size under Robolectric, so a size check would reject it wrongly. I keep `performClick` there and add a comment explaining why. A bid-screen or dialog layout change can hit these checks in the same way, and such cases probably need a similar look. The changed tests should pin down that each flow still reaches the same activity, result code or toast. Any new failure should point at a real layout problem, not at a broken test.